The suspend lambdas that write preferences or load data, such as SaveServerConfigAction, begin their invokeSuspend with a call to an unclear helper, i2.a_2.N. Readers cannot tell what that first step does. Each one should plainly rethrow a failed result using the standard Kotlin runtime check, so the code is readable and consistent.

SaveServerConfigAction's invokeSuspend starts by handing its incoming result to i2.a_2.N. It then casts the editor to MutablePreferences and writes the server config fields, such as host under PrefKeys.hostKey. The helper's name says nothing. In this position a coroutine state machine normally checks that the resumed result is not a failure, so N probably does exactly that, but I cannot be sure from the name alone. The same opaque call opens many sibling lambdas: SetPanelHostAction, SetParentalPinAction, CategoryMovieLoader, FavoriteButtonUpdater and others.

I'll replace it with kotlin.ResultKt.throwOnFailure and add the import in every affected class. That states the intent directly and relies on the standard library instead of an unexplained local helper. Before removing or relying on anything, I still need to confirm that N has no extra side effect. A test should show that a failure result passed to invokeSuspend throws before any preference is written. It should also show that a success result still writes every field and returns Unit.